The game canvas fields carry misleading names. For example, the hero index is called gunSide, bullets is called ammoLimit, aim speed is called dropTimer, reloads is called bombCount, and health is called activeItems. Tests that read these fields cannot be understood. The fields should get names that match their meaning, and the menu test should read correctly.

The menu test walks through hero select and map select. It checks the chosen hero through game.gunSide. It then checks the loadout through ammoLimit (12), dropTimer (6), bombCount (10) and activeItems (30). Judging by how the stage and shop tests use those values, they are the hero index, the bullets in the magazine, the aim step speed, the reloads left and the health. GameCanvas is getting its fields renamed to say what they hold: hero, bullets, aimSpeed, reloads, health, plus the object and cell arrays. The test has to follow those names or it will not compile.

Only the names change here. The expected values stay the same: 0 and then 1 for the hero after RIGHT, and 0/12/6/10/30 for the loadout. That way the test still checks the same behaviour. StageTest, ShopTest and the shared GameTest helpers are renamed to match. Any other reference to the old names probably still needs a look.